The interpreter's value type is still called TypedValue2 everywhere: in the register accessors of the stack frame, in the array and unary instructions, and in the VM tests. The "2" suffix is confusing and suggests there is another, older type to pick between. The type, and every signature, field and constructor call that uses it, should simply be called TypedValue. Behaviour should stay exactly the same, and the existing tests should keep passing.

In ArrayGet, execute declares its result as TypedValue2. It fills that result from an ObjectArray element, from get() on a ValueArray, or, for other cells, from a zero value. The zero is a long for opcode 0x45, TypedValue2.ofReference(0) for 0x46, and an int otherwise. The private get() helper returns TypedValue2 and builds it from the buffer according to elementType. None of that logic needs to move. The only need is the name: TypedValue2 is used across StackFrame (getRegister, setValue, getWideRegister, locals, addReference and the rest), FillArrayData, UnaryOpInstruction and DexVmTest, so this is a project-wide rename rather than a fix in one file.

I'm doing a plain rename and not keeping TypedValue2 as an alias or a subclass. An alias would leave two names for one concept, which is the exact confusion I want to remove. Every use has to switch in the same change, or the build breaks. That means type declarations, constructor calls with int, long, float and double arguments, the static ofReference factory, the generic List in StackFrame, and the varargs in the test helper. I should probably check that no older TypedValue class already exists that would clash, and grep for any leftover references in the files I'm not touching directly. The existing DexVmTest cases are the right test here: the arithmetic, switch and unknown-opcode results must come out the same after the rename.